The data-binding classes for list_item_delivery_complete_image, view_empty, activity_main and the other layouts look up their layout ids through a LayoutRes holder in the databinding package. Every inflate overload and bind(view, component) depends on it. These ids should come straight from the app's generated resource class, com.elvatix.delivery.kurlybird.R, which is the source of truth for layout ids. A separate holder can drift from the real resources or stop compiling, and then inflating or binding these screens breaks. Inflation and binding should keep behaving as they do today, but rely only on the standard resource ids.

Right now ListItemDeliveryCompleteImageBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.list_item_delivery_complete_image in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal, and the comment there says all inflate overloads end at that call. The null-root inflate passes it with null and false. The bind(view, component) overload passes it to bind and then casts the result, and that cast throws ClassCastException if the view belongs to another binding class. The layout id is the only thing tying each binding to its layout, so it has to be exactly the id aapt produces. I want the standard R.layout constant rather than an extra indirection.

The fix in this file is to import com.elvatix.delivery.kurlybird.R and replace each LayoutRes.list_item_delivery_complete_image with R.layout.list_item_delivery_complete_image. The LayoutRes import then has no users and goes. I could keep LayoutRes and have it forward to R, but that only adds another place where the ids can fall out of step. ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding follow the same pattern and get the same edit. Other binding classes probably do too. Once no class references LayoutRes anymore, I still need to check whether anything else uses it before deciding whether it can be deleted.

The edit keeps every method signature, the null-root and attachToRoot arguments, and the cast, so callers see no difference. For testing, I would inflate each binding with and without a root and check that it returns a binding of the expected class. I would also call bind on a view inflated from R.layout.list_item_delivery_complete_image and confirm it succeeds. Binding a view from a different layout should still fail the way it does today.